The scan request classes, ElapsedTimeRequest among them, take their context as a type named `c` from a package `d.o.d`. That name is unclear, which makes the constructors hard to read and call. They should take the standard androidx FragmentActivity, so callers and maintainers can see what to pass.

Today ElapsedTimeRequest's constructor takes a boolean isHubSync, a context typed as `c` imported from `d.o.d`, and a UI Handler. It forwards isHubSync, the context, 1, and getBaseUrl(context) plus "getElapsedTime" to BaseScanRequest, then stores the handler. The parameter type tells a reader nothing. I want it to be androidx.fragment.app.FragmentActivity. I'll change the import and the parameter type and leave the body as it is.

This can't be done in one file. BaseScanRequest's constructors and getBaseUrl probably need to accept FragmentActivity too, and that still needs a look. The sibling requests need the same change: AutoCloseTimeRequest, NotScannedMpsRequest, CloseBatchRequest, PendingCountRequest, PreviousBatchRequest, CreateBatchRequest, UpdateMpsStatusRequest, BatchSummaryRequest, BatchStatusRequest, and CreateTripRequest, which uses BaseRequest. Every caller must then pass a FragmentActivity. A test should build the request from a FragmentActivity and check that the URL still ends in "getElapsedTime" and that the handler still receives the results.